ClockincalendarActivity.show launches CalendarActivity, the Retrofit calendar, instead of ClockincalendarActivity. Callers expecting the clock-in calendar land on the wrong screen. The helper should open its own activity, and the study-jobs test should still reach the Retrofit calendar so its month-count check keeps working.

Today ClockincalendarActivity.show builds an Intent for CalendarActivity, so anything calling it opens the other screen. StudyJobsTest relies on that quirk: from an open clock-in calendar it calls ClockincalendarActivity.show, follows to a CalendarActivity, and waits for tv_lunar to read "本月共打卡1次". Once show targets ClockincalendarActivity itself, Screens.follow would find the wrong activity type and the test would break.

Rather than keeping a misnamed launcher, I'm pointing the test at CalendarActivity.show, which I expect opens the Retrofit calendar. I still need to check that it exists and launches CalendarActivity. The comment in the test changes to match. The rest of the test stays as is: it scrolls to the day before, waits for chakanpinglun to be GONE, and checks the month count through Retrofit. The test should keep pinning that Screens.follow yields a CalendarActivity showing exactly one clock-in this month.